The settings dropdown menu is fed through a loader type of its own, `LoaderHandle`, which is obtained via an unclearly named `LoaderManager.A00` call. I want it to take the standard AndroidX `LoaderManager` so that callers and tests use the ordinary, documented API for getting an owner's loader.

Right now `DropdownMenu.show` accepts a `LoaderHandle` and stores it in the node's "loader" prop. The settings graph lambda builds that handle with `LoaderManager.A00(lifecycleOwnerHost)` on every call. The ComposeContentLambda test checks the prop against `LoaderManager.A00(entry)`. The name `A00` doesn't say what it does, and the extra handle type adds nothing. I'll change the parameter to `androidx.loader.app.LoaderManager` and have the caller use `LoaderManager.getInstance(lifecycleOwnerHost)`. Renaming the local to `loaderManager` keeps it readable. The per-call lookup stays as it is, and so does the comment saying the value isn't remembered.

Other callers of `show` and any remaining uses of `LoaderHandle` or `A00` still need a look, since they will break. The test should use `getInstance(entry)` and pin down that the prop is the same instance, via `assertSame`. That only holds if `getInstance` returns the same manager for the same owner, which is not the case, because it wraps the owner's ViewModel store in a new manager on every call. It is worth confirming.